When a track fails to play, the player's state is unclear. The bar should show it as paused, and pressing the bar's play button should load that same track again and start it. Today this recovery path has no test, so it could break without anyone noticing.

The existing tests in PlayerTest cover playing a track from home, pausing, and the playlist, mode and sleep timer popups. None of them covers a MediaPlayer error. If the service leaves isMusicPlaying true after an error, or the play button calls start on a player in the error state, the user ends up with a dead bar. I am only adding a test here. The service's error handling still needs a look, and it should show up as wrong if this test fails.

The test plays "三只小猪" from home and fires the shadow player's error listener with MEDIA_ERROR_UNKNOWN. After TestSupport.settle it checks that the service reports the track as not playing. It then clicks iv_play_switch, settles again to give preparation time, and checks two things. The service must report playing, and the player itself must report isPlaying. Checking both keeps the service's flag from drifting away from the player's real state.